The welfare-jobs test first checks the daily-login award, then goes to the bookshelf tab and waits for its sign-in summary text before opening the sign-in screen. That bookshelf detour should go, so the test covers only the welfare flow and stops depending on the shelf reload.

Right now the test clicks Tab_BookShelf, calls AppHost.back(main) so the shelf is shown again and its summary reloads, and fetches the "bookshelf" activity from the LocalActivityManager. It then waits with AppHost.until for bookdesk_qiandao_days to read "已签到1天，签满" plus the month length plus "天领豪礼". That checks the bookshelf's rendering of sign-in state, not the welfare jobs. It also relies on the back navigation and the shelf reload timing, which probably makes it the fragile part of the test.

I'll delete the tab click, the back call, the shelf lookup and that assertion. The following steps, opening SignInActivity through fuliTab(main) and waiting for the gridview adapter, stay as they are. I'm keeping the `month` local from LocalDate.now().lengthOfMonth() because the sign-in assertions further down probably still use it; I need to confirm that so it doesn't become an unused variable. If the bookshelf summary should stay covered, that check belongs in a shelf-focused test.